The LoadUrlAction class and its sibling actions use opaque parameter and local names like str, which hide what each value means. Rename them to describe their role, such as url, so the code reads clearly. The loading behavior must not change, including treating a null url as an empty string.

Right now LoadUrlAction takes its constructor argument as str and stores it in the url field. In invoke it casts the argument to WebViewContainer, checks that it is not null, and copies url into a local that is also called str. That local becomes "" when null and is then passed to webView.loadUrl. The name str says nothing, and reusing it for both the parameter and the local hides that both are the url. I want to name both url. This is a pure rename. I am keeping the null-to-empty fallback and the checkNotNullParameter call exactly as they are, so control flow does not move.

The same naming cleanup belongs in the related actions: SetUserAgentAction, SetHeaderFieldAction, LaunchCustomTabAction, ArgumentChecks, ResultMessage and the helpers. That keeps the codebase consistent. Behavior stays the same, so no new test is needed. An existing test, if any, should still pass. It should confirm that a null url loads "" and that a non-null url passes through unchanged.